The calculator screens recompute on every keystroke and spinner change. While a field is empty or half-typed (a lone decimal point, say) and cannot be read as a number, the recalculation probably fails and the screen can break. Every calculator should wait quietly until its inputs are readable.

Right now the CD calculator calls updateCdTotal straight from the TextWatcher's onTextChanged and from the onItemSelected of both compoundPeriodSpinner and monthlyYearlySpinner. Every other calculator fragment does the same with its own method: updateResult, recalculate, calculateRoi, updateResults and so on. The update methods probably parse field text directly, so any intermediate state the user passes through while typing reaches the parser. The spinners matter too, because onItemSelected can fire at setup, when fields are still empty.

I could add a try/catch inside each update method, but that is the same code in more than twenty fragments. Since they all extend BaseCalculatorFragment, I'll add one helper there, recalculateIfReadable, which takes the recalculation as a lambda and runs it only when inputs can be read. Then each call site becomes a one-line wrap. The base class needs that helper, and the fragments I haven't touched yet still need a look.

A test should check two things. An empty field, a lone ".", or a similar partial entry must not let an exception escape. Valid input must still produce the same totals as before.